Several fragments hold their UiHelper instance in fields with names that describe something else: loadingDialog in the account summary screen, and sessionManager, checkNetwork and sessionStore in others. Anyone reading these fragments is led to think the field is a progress dialog, a session store or a network check, when it is the UI helper passed to the response dialogs and used to apply the theme. The field should be named for what it holds, the same way in every fragment, so the screens read consistently. Nothing the user sees or does should change.

In the account summary fragment, a private field of type UiHelper is called loadingDialog. It is created in onCreateView next to the NetworkChecker. It is themed there through applyTheme(appContext, themeColor). Every call to DialogHelper.showResponseWithBankError passes it as the second argument. That covers the "INTERNET" branches when there is no connection, the "LOGOUT" and "ALERT" cases while parsing cached accounts, and the SUCCESS, ALERT, FAIL and ERROR branches of the service listener.

Nothing here uses the field as a loading dialog. Progress is shown and dismissed through DialogHelper.dismissProgressDialog and related calls, not through this object. So the name points a reader at the wrong thing. The same mismatch shows up elsewhere: AadharSeedFragment calls its UiHelper sessionManager, ChequeBookRequestFragment calls it checkNetwork, and BillerCategoryFragment calls it sessionStore. Each name hints at a different role for the same type, and checkNetwork in particular sits right next to a real NetworkChecker field. That invites mistakes when someone edits these screens.

I'm going to rename the field to uiHelper, matching its type, and do the same in each fragment that holds one. Renaming the UiHelper class to fit one of the existing field names would spread one misleading name across every caller. Wrapping it in something new would add code for no behaviour. A field name that simply follows the type is the least surprising choice, and it is the same in every file. The field is private, so in each fragment the rename stays inside that class. The declaration, the construction in onCreateView, the applyTheme call and every showResponseWithBankError or showMessage argument move together.

There should be no change in behaviour. The argument order, the theme colour, the message text and the action strings ("INTERNET", "LOGOUT", "ALERT", "FAIL", "ERROR", "SUCCESS") all stay as they are. Before renaming, I still need to check that no local variable or parameter called uiHelper already exists in these fragments. One could shadow the field inside a listener and quietly bind a call to the wrong object. It is also worth confirming nothing looks these fields up by name, though for private fields that is unlikely.

The other fragments with differently named UiHelper fields need the same treatment so the naming ends up uniform. I'll search the project for fields of type UiHelper to find any I haven't listed. Any comments that mention the old names should be updated too. I'm not going to fix other oddities in these files at the same time, such as the receiver being registered on appContext but unregistered through getActivity(). Mixing those in would make a pure rename harder to review.

For testing, the main check is that the project compiles. Beyond that, the existing flows should behave as before. With no connection, the account summary shows the "INTERNET" dialog. A cached list for another device shows the "LOGOUT" dialog, and an ALERT for getAllAccountDetails_MOB maps to "FAIL". The themed header still uses themeColor. Running the same checks on the cheque book, Aadhaar seeding and biller category screens should confirm that their dialogs appear with the same text and actions as before.